The networking code in the passport photo app builds every request body and reads every server reply through a separate JSON library, `net.json`'s `JsonData`. Android already ships `org.json`, so carrying a second JSON library for the same job is redundant. I want the account service, the request task and the login and response handlers to use `org.json` objects throughout. The requests sent to the server and the handling of replies must stay the same, including the login success and failure paths, so that the `net.json` dependency can eventually be dropped.

Today `RequestTask` keeps its reply as a public `JsonData response`, builds it with `new JsonData(...)` from the body of the connection's input stream, and takes a `JsonData` in `send`, which it turns into a string. `AccountService` builds each body with chained `new JsonData().put(...)` calls, and each anonymous subclass reads fields with `getString` or `getInt` inside a `catch (JsonDataException e)`. `LoginResponseHandler` follows the same pattern and copies `response` into a local before checking it for null. `ResponseHandler` copies it into a local it never uses.

Switching the field type and the `send` parameter to `JSONObject` takes care of most of this. On the read side the change is mechanical. `getString` and `getInt` on `JSONObject` throw `JSONException`, so every catch clause switches to that, and the login handler still treats a reply without its error or token field as a failed login. A body that does not parse now makes the `JSONObject` constructor throw inside `RequestTask.run`. The existing `catch (Exception e)` already covers that, so `response` stays null and `LoginResponseHandler.onComplete` returns early, as its comment says. I also drop the pointless locals in both handlers.

The write side is where the two libraries really differ. `JSONObject.put` declares a checked `JSONException`, so I cannot chain `put` calls inline without wrapping every call site in try/catch. `new JSONObject(Map)` avoids the checked exception, but it still needs a map built by hand at each call. Instead I'll add one small private static helper in `AccountService` that takes alternating names and values and fills a `JSONObject`. Every key here is a non-null literal, so a `JSONException` can only mean a programming error, and the helper rethrows it as an `IllegalArgumentException`. Each call site then reads as briefly as before, for example `body("phone", phone, "code", code)`.

There are edge cases. The helper steps by two, so an odd number of arguments runs off the end of the array. Every call passes pairs, but the mistake would only show up at run time. The helper takes only strings, so every field passed in (`userId`, `photoId`, `idNumber` and so on) has to be a `String`, and the compiler will catch any that is not. Null values need more care. On Android, `JSONObject.put` with a null value removes the key instead of writing a JSON null. A null `mail` in `sendFeedback` or a null `account` would therefore probably leave the field out. I still need to check how `JsonData` serialized nulls, and whether the server cares.

Other pieces move with this. `RequestTask` needs the new import, field type and parse call. `LoginResponseHandler` and `ResponseHandler` change their imports. `AccountServerTest` assigns `handler.response` directly, so it has to build replies with `new JSONObject(...)`. That constructor throws a checked exception, so the test method has to allow it. The test runs under Robolectric, which should provide a working `org.json`, but I'll confirm that this holds. The other files that still import `net.json` need the same treatment before the dependency can be removed from the build.

The tests should pin down the login paths. With a null response, neither callback runs. A reply of `{"error":1}` runs only the failure callback. A reply with error 0 and an unknown token goes on to fetch user info and reports success. A test of the body helper should check that the named fields appear with their values. It should also fix what happens with a null value, so that the behaviour is deliberate rather than accidental.